When a user searches the team picker (opened from the create-match form) for a name that no team has, the picker should show its "no data" message and hide the team list. It must not leave an empty or stale list on screen. Users need clear feedback that their search found nothing, and the create-match tests should cover this case.

The existing test in CreateMatchTest opens the create-match form and clicks team1_name to reach CreateTeamForMatchActivity. It types a search, waits until the result list is shown with nonzero height, and checks that row 0 reads "Valley Vipers". It never checks what happens when the search matches nothing. The picker has a noDataAvailable view, but I probably need to check in the picker and its adapter that an empty result really makes it visible and hides the list, rather than keeping the previous rows. Other files may need a fix for that.

I'll extend the same test rather than add a new one, because the opened picker and the found list are already set up. After the match, I set searchteam to a name no team has ("Zebras"). I wait with MatchListTest.idleUntil until noDataAvailable is VISIBLE and AppRun.requestsOut() is zero, with the 3000 limit, then idle the main looper. I assert that the no-data view is shown and the list is not. Waiting on outstanding requests matters because a late response could repopulate the list after the empty result arrives.